The members injector for ScanQrActivity, along with several sibling activity injectors, is written against types and helpers with unclear short names for the injector interface, the provider wrapper, the fragment injector type and the base-activity setter calls. No reader can tell which dependency-injection contracts it meets or what those two setter calls do. I want it expressed in terms of the standard injection library types it actually represents. Wiring, field names, constructor and factory parameter order, and injection order should stay exactly as they are, so components that build it keep working.

Today ScanQrActivity_MembersInjector implements an interface called dsu. It holds four providers typed as epu, two of which wrap dsy of ky and dsy of Fragment. In injectMembers it calls ddd.a and ddd.b for the two fragment injectors. Then it calls JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory and injectGrpcOperationFactory. Only those last two calls carry readable names. Everything else is unclear, yet the class shape is plainly a Dagger members injector. It has a constructor taking providers, a static create that mirrors it, and an injectMembers that calls get() on each provider.

The need is readability and consistency, not behaviour. The field names already say what each pieces is. supportFragmentInjectorProvider and frameworkFragmentInjectorProvider point to the dispatching Android injectors that DaggerAppCompatActivity expects. The call pattern of ddd.a and ddd.b matches that base activity's own injector setters. So I'll type the class as MembersInjector of ScanQrActivity and the fields as javax.inject Provider. The two fragment providers become Provider of DispatchingAndroidInjector. The first two calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. WanSettingsActivity, RenameApActivity, EditGuestNetworkSettingsActivity and other sibling injectors get the same treatment so they all read alike.

I'm choosing a straight type substitution over other options. I could keep the short names and add comments, or wrap them in thin adapter classes. Comments would drift, and adapters would add a layer that serves nothing once the real library types can be referenced directly. I'll leave ky alone. Its meaning is unclear, and guessing a replacement risks breaking the generic match with whatever the support fragment injector expects. The Fragment in the framework provider stays as it is too.

The mapping needs care. ddd.a must become the support-fragment setter and ddd.b the framework-fragment setter. That follows the provider each one receives, and swapping them would mix up the two dispatching injectors without any compile error if the generics were loose. Injection order must not move. The existing comment says the fragment injectors go first, then the info bar helper factory, then the gRPC operation factory, with a fresh get() on every call. I'll keep that order and keep the comment true. I also need to confirm that the parameter types of DaggerAppCompatActivity_MembersInjector's setters accept DispatchingAndroidInjector of ky and of Fragment exactly. If they don't, the call sites won't compile.

Other code has to follow. Any component or factory code that calls ScanQrActivity_MembersInjector.create or its constructor must now pass javax.inject Provider instances. Anything that stores the result as dsu must accept MembersInjector. Those call sites probably sit in the component implementation and still need a look, as do any other injectors that still use the short names. The unreadable imports should all go away once nothing references them from these files.

A test should pin down the observable contract. Constructing the injector, directly or through create, with four stub providers and calling injectMembers should call get() exactly once on each provider, in the stated order. The support-fragment injector should end up in the slot the support setter fills, and the framework one in the framework slot. A second injectMembers call should call get() again rather than reuse earlier values. The info bar helper factory and gRPC operation factory should land on the activity just as they do now.